In the watch history screen, when loading a later page fails, the whole list is hidden and an error or empty state is shown. That wipes out the history the user has already scrolled through. A failed page after the first should leave the list in place and just report the error message.

Right now the observer in WatchHistoryActivity treats every HttpResult.Error the same way. It calls makeInvisible on mRvWatchHistory and then branches on the error code: codes handled by showErrorState get an error state, and anything else is treated as an empty history. That is correct when the first page fails, because there is nothing to show. But the same path runs when page is greater than 1, so a failed load-more hides items the user already has and may even claim the history is empty.

I'll check this$0.page before the first-page handling. If page > 1, I show the error's getMessage() through ToastUtils and return early, so the list stays visible. The first-page behaviour stays as it is, and I'll update the comment to say it applies to the first page. I still need to look at whether the load-more indicator on LMRecyclerView must be reset on this path, and whether page was already incremented for the failed request, so that a retry asks for the right page. A test should check that an error on page 2 keeps the list visible and shows a toast, while an error on page 1 still hides the list and shows the error or empty state.